When Firebase issues a push token before the user signs in, it never reaches the server. Signed-in users then get no order notifications. The pending token should be sent once a signed-in user reaches the home screen. Tapping a notification should also open that notification's own order.

In MainActivity's setup, a signed-in user gets CategoriesFragment and then openTargetScreen. Nothing there checks whether a saved FCM token still needs sending. I'd guess PushMessagingService.onNewToken only enqueues the upload when a user already exists, or that the upload fails without a user. Either way, a token that arrives before sign-in stays in AppPreferences under FCM_TOKEN with FCM_TOKEN_UPDATE_STATUS_ON_SERVER false, and nothing retries it. I'll re-check at the home screen instead of hooking the sign-in flow, because every signed-in path passes through MainActivity. The guard is a nonzero USER_ID, a non-empty FCM_TOKEN and the status flag still false, so a token already sent isn't sent again. If the check passes, it calls UpdateNotificationTokenService.enqueWork.

In the same area, PushMessagingService gives every notification request code 0, so all of them share one PendingIntent and the newest extras overwrite the others. Using notificationId as the request code, and adding FLAG_IMMUTABLE, fixes that. The test should create the token before sign-in and check that job id 2 is pending after SplashActivity, which probably matches the id enqWork uses. It should run the job and confirm the server has the token. Then it should send orders 12 and 13 and check that the notification for order 12 still opens OrderDetailActivity with order_id 12.